The friends tab tests don't exercise the friends tab where users actually see it. They drop a FragmentFriend into a bare FragmentActivity, or borrow LoveTest's plain-activity host, and then make it visible by hand. So nothing checks that the friends tab works once it is reached through the app's bottom navigation: recent chats, contacts, member search and profile. The friends tests should start the app the way the launcher does, switch to the friends item in the bottom bar, and make all their existing assertions against the tab the shell really shows.

Today FriendTest builds a plain FragmentActivity and commits a new FragmentFriend into android.R.id.content. It then takes the first fragment in the support fragment manager and calls setUserVisibleHint(true) on it, standing in for what a pager would do. The search test goes through LoveTest.host. That helper does the same thing with any fragment passed to it. The list helper reaches the contacts and recent pages with getSupportFragmentManager().getFragments().get(0).getChildFragmentManager(). It assumes the friends fragment is the activity's first top-level fragment. The tab-label check finds R.id.tablayout on the whole activity.

None of this tests the friends tab as it lives in IndexActivity, the home shell with the bottom navigation. If the shell wired the tab wrongly, for example never made it visible or gave it the wrong container, these tests would still pass. The other tab tests (LoveTest, HomeTabTest, StartTest) are moving onto the shell through IndexActivityTest. IndexActivityTest provides a start that returns the ActivityController, a launch that returns the IndexActivity, and a tab that taps a bottom-bar item and returns the shown fragment of the expected class. I'll use those same helpers, so every tab gets to the shell the same way.

The first test needs the controller, because it later calls host.pause().resume() to bring the recent page back after the chat closes. So it uses IndexActivityTest.start(null) and then tab(host.get(), R.id.navigation_friend, FragmentFriend.class). The search test only needs the activity, so launch(null) followed by tab is enough. It keeps using the activity for the search and the intents it checks. LoveTest.host is becoming private and is meant only for tabs the shell doesn't host, so the static import of it has to go. The signIn import stays.

Once the shell is the host, the activity holds other fragments too. That makes getFragments().get(0) fragile, since it may not be the friends fragment at all. The list helper should take the FragmentFriend itself and walk its child fragment manager down to the ContactsLists or RecentContactsLists page. For the same reason, R.id.tablayout should be looked up under friends.getView() and not the whole activity. Another tab in the shell could have a view with that id, and the activity-wide findViewById might return that one first.

One edge case is the pause/resume cycle. The recent page has to refresh within the shell, which a bare host never showed. That assertion now actually covers the shell's lifecycle path. Another is that the shell may start its own requests, such as a version check, so waitFor(() -> true) stays to let pending work settle before the assertions.

The tests should still check what they did before, only now through the shell. The first tab reads "最近会话". The contacts list has exactly the one friend "u104", and the recent list starts empty. Tapping the friend opens P2PMessageActivity, and after sending, the recent page shows "u104: 你好". A phone search sends userphone 13800000104 to users/search, and the profile it opens can add the member and chat with them.